A network request can finish with no usable value, such as an empty response body or a Call supplier that yields neither a call nor an error. Today the request executor can hand that through as a "successful" result with nothing in it. Such cases should come back as clear failures. Response flows should also accept payload types that don't extend BaseData.

Right now `executeRequestInternal` and `executeRequest` take an unbounded `T`. They pass the `Call<T>` straight to `awaitCheckedValue`, so `T` may be nullable and `Result<T>` can carry a null as success. I want `awaitCheckedValue` to work on a `Call<T?>` and turn a missing value into a failure. Then both executor methods bound `T : Any`, so the result type is truly non-null. Inside `executeRequestInternal` I cast the `Call<T>` to `Call<T?>`. That cast is unchecked but harmless, because Retrofit's `Call` carries no runtime nullability. I'd rather not make `executeRequest` itself take `Call<T?>`, since every caller's supplier would need new types.

Loosening `responseFlow` from `T : BaseData` to plain `T` probably needs no other edits. Making `fakeResponseFlow`'s factory crossinline lets it be called inside the `flow` builder lambda. For the missing-call case I plan a small `RequestFailedException` with a default message. Tests should check three things: a null body yields a failure, not a null success; a normal body still succeeds; and `shouldRetry` is still consulted on error codes. The other callers of `awaitCheckedValue` still need a look.